Several sound fields on RaceCanvas have names that don't match what they play. lapSound plays when a pickup is collected, and raceSound and winSound don't describe their clips either. This makes the audio code easy to misread. Each field should be named for the event it actually accompanies.

When the MIDlet starts, it reads three clips from the resource stream, of 27, 53 and 43 bytes, and stores them in RaceCanvas.lapSound, raceSound and winSound. These names don't fit what the clips do. The 27-byte clip is the one Racer plays when the bike touches a pickup, so I'm calling it pickupSound. The other two are the sounds for finishing and for the clock running out, so they become finishSound and timeOutSound. The same naming pass covers several fields that were misnamed the same way: showBanner, bannerIndex and bannerOffsets become the arrow fields, accelerating becomes clockRunning, and zoneOrder becomes mirroredCells.

I'm only changing the assignment targets in the loader. The read order and buffer sizes stay the same, so each clip still comes from the same bytes. The field declarations in RaceCanvas and the pickup call in Racer have to be renamed together with this, and any other uses of raceSound or winSound probably need a look as well. Tests that read fields by their string name, such as MenuTest's use of menuIndex2, have to be updated to the new names. Once that's done, a test should check that the pickup path still plays the 27-byte clip.